Constructor and setter null checks in several classes go through an unclearly named helper, `d_2.j`, whose meaning readers cannot tell at a glance. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious and the code relies on a well-known library routine.

Today `AnalyticsInfoProviderImpl` imports `dm.d_2` and calls `d_2.j` on both constructor arguments, passing the names "subscriptionService" and "billingRepository" before storing them. The name `d_2.j` says nothing about what it does. Only from context can a reader tell it rejects null parameters. The same pattern appears in `NetworkAvailabilityChangedEvent`, in the `AnalyticsInfo` setters, and in `OnboardingManagerImpl`. I would replace each call with `Intrinsics.checkNotNullParameter` and keep the same argument and name string. That way the behaviour stays a null check tagged with the parameter name, while the code points to a routine anyone recognises. I keep "subscriptionService" as it is, even though the parameter is `subscriptionRepository`, because changing that label would change any failure message that depends on it.

Rewriting the helper or just renaming it locally would keep an unclear dependency around. Using the library call removes that dependency from each touched file. The `dm.d_2` import goes away in each file, and other callers across the project probably need the same swap. It still needs a look whether anything else depends on `d_2`. A test should construct `AnalyticsInfoProviderImpl` with a null repository and expect a failure that names the parameter. It should also check that non-null arguments are stored unchanged.